Animated scene locations get the wrong flag in their final constructor argument. Only the diagonal location shape should be flagged: 1 for even rotations, 2 for odd ones, and 0 for every other shape. Today the value comes from a model-key computation, and the shape check tests the wrong type. As a result, diagonal animated locations are probably set up incorrectly in the scene.

The `AnimatedSceneLocation` constructor passes `ModelKey.computeKey(modelId, cacheKey, 1604601518)` as the last argument to the `AreaEntity` super constructor. That value is probably not a small shape/rotation flag, so the parent gets something meaningless there. The class already has `getTypeFlag(type, value)`, which returns a byte of 0, 1 or 2 based on the type and the parity of the value. However, it compares the type against `LocationType.primaryType.id`, which is not the diagonal shape. So even calling the existing helper as it stands would flag the wrong locations. I need to make two changes: call `getTypeFlag(modelId, cacheKey)` in the super call, and have `getTypeFlag` compare against the diagonal shape's id, `ComponentType3.TYPE_11.typeId`, using the same multiplier as now. The parity logic stays as it is.

Edge cases: any shape other than the diagonal one must give 0, whatever the rotation. Rotation 0 is even and should give 1. Other callers of `getTypeFlag`, if there are any, still need a look, because changing the compared type affects them too. A test should build diagonal locations at rotations 0 through 3 and expect 1, 2, 1, 2. It should also check that a non-diagonal shape yields 0.